The picker load tasks no longer match the application and activity helpers they call. The application-list loader still uses the old adapter and holder names, a static progress helper on the activity, and application methods for errors and background work that are being renamed. Bring this loader in line with the other pickers so it compiles. Loading, empty view, error message and tap behaviour stay the same.

Today ApplicationLoadTask builds an ApplicationAdapter in onPostExecute. If that throws, it reports R.string.error_loading_content through application.showError, and after that it makes the list clickable either way. onPreExecute calls the static ApplicationPickerActivity.showProgress. onItemClick casts the row tag to ApplicationHolder and hands an ApplicationIconTask to application.execute. The shared API is moving. Errors now go through showMessage and background work through runInBackground, and the bookmark, music, document and import tasks are all changing the same way, while the contact error handler only moves to showMessage. ApplicationIconTask now takes an ItemHolder, so this file has to follow.

I'll switch the adapter to ItemAdapter, use ItemHolder for the cast, call showMessage and runInBackground, and call showProgress on the activity instance, as BookmarkLoadTask does. The catch still leaves the list clickable afterwards, which the comment states on purpose, so I keep it. The cast only works if ItemAdapter tags each row with an ItemHolder. I still need to check that, and that showProgress is reachable as an instance method. A test should load the picker and confirm that a row tap runs the icon task in the background and that a failed adapter build shows the loading-error message.